The shared base class for network ad loaders in the ads4 package is called AdLoader2. The name says nothing about its role, and it makes the open, reward, native and banner code hard to follow. It should be renamed to NetworkAdLoader everywhere it is used, with no change in behaviour.

AdLoader2 in com.dortalor.sdk.ik_sdk.ads4 is the common base that OpenAdAdapterBase, RewardAdAdapterBase and BaseNativeController extend. Helpers such as AdMobLoadListener, LoadBannerLambda, LoadAdViewJob, AdManagerLoadLambda and InterstitialFullScreenCallback take it as a constructor parameter, and the banner backup path calls its static loadAd. The "2" suffix is unclear and hides that this is the per-network loader. I am giving it a descriptive name, NetworkAdLoader, instead of keeping the old name behind a typealias. A typealias would leave two names for one type, and it does nothing for the Java subclasses.

This is a pure rename, so in AdMobLoadListener only the import and the type of `loader` change. Every Kotlin and Java reference has to move together, and that includes the companion or static loadAd call site. Any remaining references elsewhere in the project still need a search, including reflection, ProGuard rules or string references. No new tests are needed. A full compile and the existing load-path tests should pass unchanged.